Every item drop in the sapphire ore break procedure sets its per-entity value with a redundant cast, written as (int) 10 even though 10 is already an int. The noise repeats across every branch and makes these blocks harder to read and compare. The same clutter appears in the topaz ore procedure, so both should be cleaned up together. Please tidy these calls so the value reads as a plain 10. Drop counts, chances and the value each spawned item gets must stay exactly as they are.

The sapphire procedure picks how many sapphires to drop through chains of Math.random() checks. Each drop is its own ItemEntity holding a one-item stack of SapphireItem.block at x, y, z. It calls func_174867_a with (int) 10 and spawns the entity with func_217376_c. Every spawn also sits behind a check that the world is a World and that field_72995_K is false. The method name func_174867_a is unclear, but it clearly accepts an int, and the comment above the first spawn says every item gets the same value 10.

The cast does nothing. The literal 10 is already of type int, so (int) 10 and 10 have the same type and the same constant value. Overload resolution picks the same method either way, and the compiled call is the same. That makes this purely a readability fix. The cast repeats across every branch, and taking it out makes the blocks shorter and easier to check against each other by eye, which the comment asks editors to do.

I could hoist the value into a shared constant or fold the repeated spawn block into a helper method. Either would be a bigger structural change, though, and would alter how each branch reads. I only want to remove the noise, so I keep the inline literal and the existing structure. I also leave the (int) (1) in the ItemStack constructor alone. That is a separate expression and not part of this task, and keeping the scope to the one argument keeps the change easy to verify.

I touch nothing else in these blocks. The random thresholds, the branch order, the number of spawns per branch and the World and field_72995_K guards all stay as they are. Some branches compare with <= and one uses <. Changing any of them would change drop rates, which this task rules out. The expected drop of 1.33 stated in a comment still holds because the single guaranteed drop and the 0.33 extra roll are untouched.

The topaz ore procedure has the same pattern with TopazItem.block, so I apply the same edit there to keep the two consistent. Its guards differ slightly: it checks field_72995_K without the instanceof World test. I leave that difference alone too. Other ore procedures in the project probably use the same (int) 10 form, and I still need to look at whether they exist and whether to tidy them in the same pass.

Because behaviour should not move at all, a test should pin the observable results rather than the syntax. For each tool or enchantment branch, it should check that every spawned entity holds a single-item stack of the right item at the block position and carries the value 10. A stubbed random source can drive each branch, and the test can then assert the exact number of spawned entities for that branch. Run before and after the edit, the results should match exactly. A compile check of both procedure classes confirms the remaining calls still resolve to the same method.